The lyrics search in the player menu offers at most one candidate: whatever lyrics the web API returns for the song's own media id. If that song has no lyrics, or the lyrics are wrong, the user gets nothing better. It also ignores the title and artist the user types into the search. The search should instead look up songs matching the entered title and, when an artist is entered, that artist. It should offer the lyrics of each match as a separate candidate, labelled with that song's title and artists. A failed search or matches without lyrics should simply give no candidates.

Today the coroutine's invoke calls api.MusicApi.lyrics(mediaId) and takes at most one lyrics text from it. If the text is null or blank, the results are an empty list. Otherwise they are a single TextEntry labelled with the title and artist fields. Those fields only feed the label, so the user's search terms never change what is fetched. Because the fetch is tied to the playing song's id, a song without lyrics has no alternative.

Instead I run api.MusicApi.search(title, FILTER_SONGS) and walk the returned items, keeping only PlaylistItem entries. For each one I collect the artist names from its ArtistReference list, treating a null list as empty. The web API also returns songs that match by album or artist name, so I keep a song only if its title contains the trimmed search title, compared without case. When the artist field is not blank, I also require one of the song's artist names to equal the trimmed artist, again ignoring case. A blank artist accepts any artist. I could reuse MusicApi.lyrics on each song's id, but LyricsHelper already does the synced-else-plain lookup from metadata. So I convert each song with MediaConversions.toMetadata and call getLyrics, skipping any result equal to LyricsHelper.NOT_FOUND.

Each candidate is labelled with the song's own title and its artists joined by commas, not the search terms, so the user can tell the matches apart. A failed search, where getOrNull gives null, just yields an empty list. The loading flag is still cleared at the end in every case. The lyrics lookups run one after another on the IO dispatcher, so a search with many matches takes longer. That seems acceptable for now.

Tests should cover several cases. Songs whose title lacks the search text are dropped even when the API returns them. The artist filter is case-insensitive and is skipped when the artist is blank. Songs with NOT_FOUND lyrics give no entry. A search failure gives an empty list, and loading is false afterwards. The class doc needs updating to describe the new behaviour.